The navigation drawer's menu adapter is a shared singleton, and it keeps whatever Context first asked for it, often an Activity. That Activity then stays in memory after it is destroyed, and rows get inflated with a stale screen's context. The adapter should stop pinning activities and should inflate rows with the drawer's current context.

MenuListAdapter holds a static mThisAdapter, and the private constructor stores the caller's Context directly in mContext. When an Activity is the first to call getInstance, that Activity is held for as long as the singleton lives, well past its own destruction. getView then uses mContext to fetch the LayoutInflater, so rows shown in a later drawer are inflated against the first, possibly dead, Activity, with its theme rather than the current one.

I'll keep the singleton and its rebuild-on-login-change behaviour, but store context.getApplicationContext() in the constructor, so the static reference only ever pins the application. For inflation, the application context is the wrong choice because it lacks the activity theme. The ListView passed in as parent already carries the right context, so I'll get the inflater from parent.getContext(). Other uses of mContext in initializeRows and elsewhere still need a look to confirm that an application context is enough for them, for example for resource strings and not for anything that needs an Activity. The javadoc comments need updating to say the application context is kept. A test should check that after an Activity is destroyed, the adapter holds no reference to it, and that rows pick up the current activity's theme.